In the PDF image decoder, the local variable that holds the pixel size is named as if it counted bytes, but it actually holds bits per pixel. A comment has to warn readers about this. The name should say what the value really is, so the row-size arithmetic reads correctly without that warning and nobody misuses it later. Behavior must not change.

In the decoder, when bpc is 8 and the filter is "DeviceGray", the variable bytesPerPixel is set to bpc. For "DeviceRGB" it is set to 3 * bpc. Either way the value is a count of bits. bytesPerRow is then computed as (w * bytesPerPixel + 7) / 8, which rounds a bit count up to whole bytes. The comment above the gray branch admits the name is wrong, since it says the variable "actually holds bits per pixel". That mismatch is a trap: anyone who trusts the name would get row lengths eight times too large. I'll rename it to bitsPerPixel at its declaration and in both branches. I'll also trim the comment so it only explains the round-up to whole bytes, keeping the w=10 examples, 10 bytes for gray and 30 for RGB, which stay correct.

I'm choosing the rename over keeping bytes and dropping the /8. The rename leaves the arithmetic exactly as it is, while the other option would need its own checking. Any later uses of the variable elsewhere in the method need a look, so they get renamed too. Nothing functional changes, so a test only needs to confirm that bytesPerRow stays the same for gray and RGB inputs.